Many call sites launch HouseActivity, CenterActivity, HomeActivity, VideoActivity, ImActivity and ConnoisseurActivity by putting a bare number in an entrance extra ("bundle_house_entrance", "bundle_center_entrance" and so on). Nothing at the call site says which screen 7, 5 or 3 means, and comments end up repeating the numbers to explain them. If an activity ever renumbers its entrances, the launchers break silently. I want every launcher in the protocol router and the related helpers to name the entrance it wants, so the intent is readable and tied to the activity's own definition. Navigation behaviour must not change.

The router method in this file maps protocol paths to screens. For the house list it sends "bundle_house_entrance" as 7 in both the filter and non-filter branches. It sends 4 for area prices (with "district_id"), 5 for city prices and 3 for the on-site house page. On the CenterActivity side, favourites go as 6, feedback as 1 (with the source, object id and type extras), and do-not-disturb as 5 after login. HomeActivity gets 4 for the private car page when the context is not already a HomeActivity, and 5 for equity. VideoActivity gets 1 for its list and ImActivity gets 3 for the push list. The receiving activity switches on these integers, so the sender and the receiver share nothing but a magic number.

The fix is to refer to named entrance constants that belong to each target activity, such as HouseActivity.ENTRANCE_HOUSE_LIST, CenterActivity.ENTER_FREE_DISTURB, HomeActivity.ENTRANCE_EQUITY, VideoActivity.ENTRANCE_VIDEO_LIST and ImActivity.ENTER_INFORMATION. Keeping the constants on the activity, not in a shared utility class, puts the meaning next to the switch that reads it. Any future change then happens in one place. I am keeping plain int extras and the existing key strings rather than moving to an enum or a static newIntent helper per activity. That stays a small, mechanical step that cannot alter what the receiver parses. The naming is mixed, with some ENTRANCE_ and some ENTER_ prefixes, which probably follows how each activity already names its cases. I will not rename those here.

The main risk is value drift. Every constant must equal the literal it replaces: house list 7, area 4, city 5, on-site 3; collection 6, feedback 1, do-not-disturb 5, advice feedback 7; private car 4, equity 5, location 2; video list 1; IM information 3. One mapping needs a closer look. The HOUSE_SPOT path (on-site houses) maps to ENTRANCE_INTELLIGENCE_LIST. The name does not obviously match the path, so I need to confirm in HouseActivity that this case is the one that currently handles 3. The two house-list branches should use the same constant, as they use the same literal now.

The same literals appear outside this router, and fixing only one file would leave the problem half done. FragmentUtils launches the seek-house page, the three ConnoisseurActivity entrances (list, expert detail, content detail) and advice feedback by number. Its comments spell out "1, 2, 3" and "7 here, 1 for complaint", and those comments must be reworded to name the entrances instead. CommonUtils opens do-not-disturb with 5 in two login callbacks. LocationHelper opens the city list through HomeActivity with 2. All of these should switch to the same constants. The extra keys and companion extras stay exactly as they are, such as "connoisseur_employee_id", "intent_key_is_from_location_fail" and "is_skip_main_page". Other callers across the project probably still pass raw numbers and need a search.

I will leave the surrounding control flow as it is. That covers the HomeActivity instance check for the private car page, the login wrappers, the GsonUtils parsing and the true return values. Only the second argument of each entrance putExtra changes.

A test should pin down behaviour rather than names. For each routed path, the intent built should carry the same target class and the same integer under the entrance key as before. That applies especially to HOUSE_SPOT, FEEDBACK and MY_FAVORITE. A simple assertion that each constant equals its former literal would also catch accidental renumbering.